Today any failed request sets off the page's HTTP error handling, so one missing image reports an error status and marks the page as no longer loading while it is still loading. Only a main-frame HTTP error should count. Separately, when the renderer crashes, the web view is not torn down, though it is when the system stops the renderer. Both cases should clean up the view.

In onReceivedHttpError I log the mime type, encoding and status, then invoke httpStatusCallback with the status, or 0 for a null response. Per the class comment this also ends loadingState. Nothing checks whether the request was for the main frame, so a 404 on an image looks like the page failing. I'll return right after the log line when the request is non-null and isForMainFrame() is false. A null request still falls through and counts as main-frame, which keeps existing callers working. The class comment needs a note that only the main frame's HTTP error clears loadingState.

In onRenderProcessGone the BaseWebView teardown (removeAllViews, loading about:blank, destroy last) is guarded by !detail.didCrash(). After a crash the view is just as unusable, so I'll drop that guard and keep only the instanceof check. The comment should now say teardown happens in both cases. The test should start a page and fire a sub-frame 404. It should check that loadingState is still true and that no status is reported. Main-frame 404 and null responses should still report 404 and 0, and a renderer loss with didCrash true should still return true and report -1.